The parameter names in the route list view callback don't match what the values are. The second one is called hasOnlyDummyRoute or vertical, and the warnings are called asteroids. Rename them so the names say what they mean. Implementations and tests should then read clearly and agree with the fragment.

In RouteListPresenter.View, showRoutes takes a boolean named hasOnlyDummyRoute and a warning list named asteroids. The fragment's implementation calls the same boolean vertical. It passes it through addData and loadList to adapter.setList, and it already calls the warnings globalWarnings. The boolean is probably what decides whether the adapter shows load buttons. So I'm naming it showLoadButtons everywhere, and using globalWarnings in the interface to match the fragment. The subscribe lambda's variable x also becomes state, and the comment about it.third gets the new name. This is a rename only. The order of arguments to showRoutes stays the same, and no behaviour changes.

Kotlin named arguments depend on parameter names, so I should check that no caller uses the old names. The anonymous View implementations in RouteListPresenterTest and FareInfoPresenterTest need the new names too. RouteListPresenterTest's assertions on hasNext and warnings should still pass unchanged. That shows the values are routed exactly as before.